Our layout binding classes, such as LabelItemBinding, override and call base-class methods with one-letter names (g, a, j, h). They also set the root view's data-binding tag by hand in each constructor. That makes them hard to read, review and keep consistent. The bindings should use meaningful, consistently named lifecycle methods across every binding class, and behaviour should not change.

Right now LabelItemBinding maps its views through ViewDataBinding.g with five slots and VIEW_IDS. It overrides a() to clear dirtyFlags and calls j() after setting dirtyFlags to 1. It overrides h(int, int, Object) and always returns false. Its constructor also tags the root itself, by calling view.setTag with the androidx dataBinding id. The slot comment refers to "g". None of these names tell a reader what the step does. The same pattern repeats in BorderBgBinding, LoginHeaderBinding, RewardListBinding, ConfirmDialogBinding, DeleteMediaBinding and others, so I'll make the same edit in every class.

I'll move to descriptive names: mapBindings, executeBindings, requestRebind and onFieldChange. I'll replace the hand-written tag with setRootTag(view), so the tagging lives in one place rather than in each constructor. The change to onFieldChange reorders its parameters to (int, Object, int). That only compiles if the base ViewDataBinding declares exactly that signature, and the same goes for the other renamed methods, so I still need to check the base class and any other subclasses or callers of the old names. The VIEW_IDS counts and the dirtyFlags handling stay the same, and so does the setTag(null) on bindings[0]. A test should inflate a binding and check that the root view's dataBinding tag points to the binding, that the mapped views are cast correctly, and that invalidateAll followed by executeBindings leaves dirtyFlags at 0.